Tapping "Place bet" in the v2 betslip does nothing useful today. The Koin binding for the place-bet action handler fetches its dependencies and then always throws a ClassCastException, so nothing is ever placed. The binding should build a working handler that validates the slip and places the wagers. Both normal and quick-bet placement need to work, because this is the core flow of the betslip.

Right now the `single<PlaceBetButtonTappedActionHandler>` block in `featureBetslipV2KoinModule0` resolves `ActiveBetslipEventRepository`, `ResponsibleGamingDomainActions` and `BetslipUseCase`, and then throws a `ClassCastException` unconditionally. Any consumer that injects the handler fails when it resolves it. The fix is to construct `DefaultPlaceBetButtonTappedActionHandler` here. I pass the first three dependencies positionally, as before. The rest go by name with `get()`: `betslipItemsDomainActions`, `betWagerDomainActions`, `betPlacementResponseUseCase`, `activeBetslipTypeRepository` and `betslipErrorDomainActions`. Named arguments keep the wiring readable and guard against swapping two parameters of the same kind.

Other pieces have to line up for this to resolve. `BetslipUseCase` must be in the graph, so I have the app module expose it by delegating to `BetslipUseCaseContract`, which now extends `BetslipUseCase`. The handler's validation also has to compile against the real wager domain API: `stake.value`, `getStake` and the `isValidWager` property. The `InvalidBetslipItems` error takes `betslipItems`. Each named dependency probably also needs its own Koin definition, and I still need to check those modules.

A test should pin down three things. The module resolves the handler, and `checkModules` or a Koin verify test covers that. The quick-bet and full-slip paths return the right items and errors. A slip with no valid stakes yields `NoValidWagers`.